Targets in a science goal are not checked on their own today. A source that never rises high enough above ALMA's horizon, or a target whose expected peak flux density is zero or negative, passes validation without complaint. Proposers only find out at review. I want target parameters validated like performance parameters already are. The validator should report a clear error when the source can never be observed, naming the source and the elevation limit. It should also report when the expected properties are not positive. Source names should end up free of stray surrounding spaces. Existing goal-level checks must keep working.

The validator set handles ObsProject, ObsUnitSet, Rectangle, ScienceGoal, PerformanceParameters and CalibrationSetupParameters. Nothing is registered for TargetParameters, so problemsOn on a target today only reflects whatever a parent validator attaches to it. The goal-level rule that all source names in a science goal must be unique is checked on the twin, and it currently expects that message as the only problem on the twin. The model underneath already knows a source's maximum elevation through getMaxElevationDeg. It also carries expected peak flux, peak line flux and line width in ExpectedProperties. No validator reads any of these.

I am registering a TargetParametersValidator in ValidatorSetFactory next to the others. I am also giving TargetParameters a plain isMaxElevationTooLow predicate that compares getMaxElevationDeg with the AlmaCapabilities low-elevation limit, so the validator does no astronomy itself. The expected line width moves from Speed to UserFrequency in a velocity user unit, with the goal's representative frequency as its observing frequency. The test has to build the width with UserFrequency.USERUNIT_KM_S. I prefer a dedicated target validator to folding these rules into ScienceGoalValidator. Per-target problems then attach to the target node in the tree, which is where the proposer has to fix them.

Registering the new validator changes the existing uniqueness test. The twin target is a fresh object, so it will probably now pick up its own target-level errors, for example from default zero expected fluxes. An exact list of one message is then too strict. I am relaxing that assertion to check only that the uniqueness error is contained, and I leave the VLBI single-target assertion on the goal as an exact match.

The new test works on a phase-2 copy of a real project and fixes up the first target of the first goal until it is clean. It sets a southern declination of −30 degrees and makes the first pointing centre relative. It also sets positive values for peak flux (10 mJy), peak line flux (5 mJy) and line width (10 km/s). With all that, the problem list must be empty. The name is set with surrounding spaces, and afterwards getSourceName must return "HD 163296". That pins down the trimming, which probably happens in validation or in the model; I still need to check where.

After that, each test step makes one change. With a peak flux of −1 mJy, the only problem is "Expected peak flux density is too small". I restore the flux and move the declination to +80 degrees. That source never gets high enough, so the list must contain the elevation error. It names the source and states the limit as 20.0000 degrees, so the message format and the capability value are both pinned. I use contains for the elevation case because a source that far north may well draw other warnings as well.

Edge cases I need to keep in mind are targets whose goal is not yet attached, where getExpectedLineWidth skips setting the observing frequency. A zero default flux on new targets is another, and the test does not rely on that triggering an error. The other new helpers on TargetParameters, SkyCoordinates and PerformanceParameters are not exercised by this test. They will need their own coverage once their callers exist.